When no block text size attribute is set, BlockSelectView draws its block labels at the wrong size. The fallback should be the library's common text size resource, so that blocks match other text in the library unless a layout overrides the size.

The fallback for mBlockTextSize now calls DensityUtils.dp2px(mContext, R.dimen.cn_text_size_common). That passes the resource ID integer as if it were a dp value. Resource IDs are large generated numbers, so the result is a huge pixel size, not the dimension the resource defines. Any BlockSelectView without bsv_block_text_size gets unusable text. The nearby fallbacks for stroke width and the size limits use literal numbers, which is why this one stands out.

The fix is to resolve the resource with getResources().getDimension(R.dimen.cn_text_size_common). That already returns pixels with density applied, matching what typedArray.getDimension returns when the attribute is set, so no dp2px conversion is needed on top. Wrapping getDimension in dp2px would scale it twice. Layouts that set the attribute are not affected. A test should inflate the view without the attribute and assert that mBlockTextSize equals the resolved cn_text_size_common value. Other dp2px calls that are given R.dimen IDs are probably worth a search too.